Several tests in MainActivityTest let the running Bluetooth LE scan expire by spelling out the same long Robolectric call each time: advancing the main looper by the configured scan duration. Each copy obscures what that step means, and the copies could drift apart if one is edited. The repeated step should read as a single named action so the test bodies say what they mean and change in one place.

In at least three places the test writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GlobalVarData.BLUE_TOOTH_SCAN_TIME)). Twice it sits in the DevScanActivity scan test, before asserting that the adapter's LE scan callbacks are empty and before the pause/resume check. Once more it sits in the later test that clicks menu_imageView and expects the gatt to close with "Disconnected" as the title. The intent each time is the same, letting the scan timeout fire, but a reader has to decode the looper call to see it. The class already has a small idle() helper that drains the main looper, so I'll add a private static endScan() beside it with a one-line doc comment, and replace the three inline calls with it.

I'm not changing the duration or the looper used, so behaviour stays exactly the same. I'm also not folding this into idle() with a parameter. Draining pending tasks and jumping ahead by the scan time are different intents, and a separate name keeps that clear. Nothing outside this file needs to change. No new test is needed because the existing assertions, such as the callback list being empty after the scan ends and being size 1 after the rescan, already cover this step. They should pass unchanged.